OfflineHelper.offlineMaps is being made a read-only map, so the cache should only change by assigning a new map. The onboarding My Maps screen still writes into it in place. It has to keep recording finished downloads and building its list without mutating the shared map.

Today the mapDownloadComplete observer takes OfflineHelper.offlineMaps and writes the finished OfflineMap under its doc id. It then assigns the same object back and rebuilds the adapter from getOfflineMapsData(). Once offlineMaps is a plain Map, that indexed write no longer compiles. Even before that, assigning back the very object that was edited probably gives whatever the setter does nothing new to compare against.

I make a copy with toMutableMap(), put the entry into it and assign the copy. That keeps the handler's shape and replaces the cache with a new map each time. CreateMapFragment now uses the map-plus-pair form, which would also work here; the copy is simply the smaller edit. In getOfflineMapsData I also take a mutable copy, so any local changes made while merging against appStore.state.mapsMap stay out of the shared cache. I still need to check whether that function writes to the map at all.

A test should check that after a completed download offlineMaps holds the new entry for that doc id. It should also check that the map instance held before the download is left untouched.